The bank card screen should show an icon at the bottom of the card, but the layout's image for it cannot be reached from the activity. The screen should also stop depending on the project's own density helper and use the common utility library for dp conversion instead.

Right now MyBankActivity binds the card background, ivBankBg, and the change-bank row, but it has no reference to the bottom icon view with id iv_bank_bottom_icon. So the activity cannot set or update that icon per bank. I'm adding a ButterKnife @BindView field for it. The layout probably needs to define that id, and the code that fills in bank details probably sets the image there. Both still need a look. The rounded-corner code builds outerR and innerR from padingWidth, which is 12dp converted through DensityUtils.dp2px(this, ...).

I'm replacing that call with SizeUtils.dp2px(12.0F) from com.blankj.utilcode, which the file already uses for ToastUtils. That keeps conversions on one library and drops the util.DensityUtils import. SizeUtils uses the application's resources rather than the activity context, so the corner radius should come out the same. A quick check should confirm the corners still render at 12dp and that the new view binds without a missing-id crash.